The confirmation sheet for deleting a scheduled live wires its two buttons through one callback that branches on a numeric index: 0 deletes, 1 cancels, anything else is silently ignored. Nothing on the buttons themselves says which action they perform or what text they show, so the behaviour is easy to get wrong. A failed delete also goes through a snackbar helper that takes an error type. I want each button labelled and tied directly to its action, delete or cancel, and a failure reported with the server message or a generic "delete failed" text, the same way other live screens report errors.

Right now the sheet calls setupDoubleButtons with DoubleButtonsStyle.REVERSE and gets back an integer. If it is 1, it invokes onCancelled and dismisses. If it is 0, it sends DeleteScheduledLive with roomSlug to the view model and keeps the sheet open until the view state reports the result. Any other value does nothing. The button text is not set in this callback, and nothing in it ties an index to a visible button.

Inside the same setupDoubleButtons block I want to declare each button explicitly. The left button uses R.string.live_delete and sends the delete intent. The right button uses R.string.live_cancel and calls onCancelled, then dismiss. This drops the index branching and the silent ignore of unexpected values. It also puts each label next to its action. Because the lambdas are nested, I qualify viewModel, roomSlug and onCancelled with this@LiveDeleteScheduleBottomSheet so they don't resolve against the receiver. I still need to check that setLeftButton and setRightButton exist on that receiver. I also need to confirm that REVERSE still puts delete where the design expects it, and that the two strings exist.

On the Error effect I swap showErrorSnackbar for showToast from media.idn.core.extension. It shows the effect's message, or getString(R.string.live_delete_failed) when the message is null. That matches how the summary fragment reports errors. A test should check that tapping delete sends exactly one DeleteScheduledLive carrying the slug and does not dismiss. Tapping cancel should call onCancelled once and dismiss. A null error message should fall back to the generic string.